The main screen calls its libraries through short names that are hard to read: g_2.Q1(...).B1(...).v1(...), dialog E0/F0/V0, and drawer a/d/e/K/C with a DrawerLayout.d_2 listener. These names do not match the public APIs of ImmersionBar, the AndroidX DialogFragment and DrawerLayout, so nobody can tell what a call does, and the class is fragile whenever those dependencies change. I want this screen to call those libraries through their documented names and keep its current behaviour exactly: status bar styling per tab, the channel drawer, the update and download dialogs, and push token registration.

Right now MainActivity sets up the status bar with g_2.Q1(this).B1(R.id.view_root).v1(dark).B0(R.color.color_white).M(false).q0(). It does this once at setup and again in every case of onNavSelected, and only the dark-font flag changes between cases. The update dialog is shown with V0 and closed with E0. The download dialog is closed with F0 in onFinished. The drawer gets a listener of type DrawerLayout.d_2 with callbacks o, e, i and m, and the drawer calls d(5), e(5, false), K(5) and C(5). Push registration reads getChannel().getToken(). None of these names say what they do, so I have to work out the meaning of each one from its arguments and from where it is called.

The fix is to use each library's documented method names and leave the behaviour alone. I could instead wrap the status-bar chain in a helper, since the same six-call sequence appears many times. That would be a refactor on top of the rename, though, and I want this step to stay a one-to-one mapping that is easy to check. The mapping is as follows. The status-bar chain becomes ImmersionBar.with(...).titleBar(R.id.view_root).statusBarDarkFont(flag).navigationBarColor(R.color.color_white).fitsSystemWindows(false).init(). The dialog calls become show, dismiss and dismissAllowingStateLoss. The drawer listener becomes DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, registered through addDrawerListener. The drawer calls become closeDrawer, openDrawer and isDrawerOpen.

A few mappings need care. F0 in onFinished has to become dismissAllowingStateLoss, not dismiss. The download can finish while the activity is in the background, after its state has been saved, and a plain dismiss could throw there. Every E0 becomes dismiss, including the auto-exit path in the progress handler, which fires when progress + 1 >= 100. The two-argument drawer call e(5, false) in onLoadFailed is closeDrawer(5, false), so it closes without animation. The gravity value 5 stays exactly as it is everywhere; it is probably Gravity.RIGHT. The back-press path keeps its order: first Jzvd.backPress(), then the drawer check and close, then the report fragment.

In onDestroy, the old g_2.Q1(this).I() call released the status-bar state. ImmersionBar 3 releases itself when the activity is destroyed, so I drop the call and leave a short comment so nobody adds it back. BaseFragmentActivity has the same setup and teardown and needs the same treatment, including renaming its unclear annotation on showStatusView to @LayoutRes. Several activities also use SmartRefreshLayout and RxBinding through equally unclear names, so they move to the named SmartRefresh and RxView APIs together with this one.

getToken becomes getPushToken on the push channel. This depends on the push channel type exposing that accessor, and I still need to check that type and its implementations so that checkLoginStatus compiles. The logic there stays as it is: register the push info when the token is not "0" and the network is available, then dispose pollingDisposable.

For testing, the build itself proves that every name resolves. At runtime, switching through each bottom tab should give dark status-bar text only on community, and on home when darkStatusBar is set. It should also lock the drawer on every tab except home. Opening the drawer should sync channelSelectFragment, and back should close the drawer right after Jzvd.backPress() and before anything else. On the update dialog, "later" with a forced update should show the toast and exit after 1 s. The download dialog should close when a download finishes in the background.